When a request fails at the HTTP or connection level, or the server returns a body that is not valid JSON, the calling screen is never told. At most a toast appears, and only for some status codes. Loading dialogs and refresh indicators stay up, and the screen cannot retry or show an error state. Every request path, uploads included, should report these failures through the caller's failure callback, with the HTTP status code where one exists. Separately, GET requests to the same url with different parameters overwrite each other's cache entry, so cached data can belong to the wrong query. They should be cached separately.

Right now each request method in HttpUtils handles failures in two ways. When the server's JSON envelope reports an error, the method calls the callback's onFail. When parsing the body throws a JSONException, it only prints the stack trace. In onError, which covers transport and HTTP failures, it calls super and, if there is a response, shows a toast for a fixed set of status codes. Any other status, such as 502, passes silently. With no response the method either returns early or does nothing. So the callback's onFail never fires for these failures. Callers that hide their loading state in onFail stay stuck.

The fix is to call the existing failure callback from both places: the JSONException catch and the top of onError. I'm reusing onFail rather than adding a separate error method to HttpCallBack and the upload callback. A new method would force every implementation across the project to change. onFail already means "the request did not give you data", and that is exactly what callers need to know. I put the onError call before the existing response-null check so connection failures reach the caller too. The toast logic after it stays as it is.

What to pass as the code depends on the callback's signature. For the integer variants I pass response.code() when there is a response and 0 otherwise, and 0 for a parse failure, since no envelope code exists. One method's callback takes the code as a String, so there I pass String.valueOf(response.code()) or an empty string. The upload callback's onFail takes only a message. The message everywhere is "请求失败". Callers should probably treat 0 or an empty code as "no server code". I still need to check that no caller gives 0 a meaning of its own.

There are side effects to consider. For the listed status codes the user now gets the toast from HttpUtils, and possibly a second message if a caller's onFail also shows one. I need to go through the onFail implementations and decide whether any should stay quiet for these codes. I also need to check whether OkGo calls onError when a request is cancelled by tag. If it does, screens that cancel on exit will now get onFail after they are gone, and their handlers must tolerate that.

The doGet cache key is also wrong. It is String.valueOf(url), so a paged or filtered GET replaces the cached result of every other GET to that url. I'll append the parameter map to the key and leave the tag as the url alone, so cancelling by tag still cancels all variants together. The key relies on the map's toString. A null map adds "null", which is harmless. Two maps with the same entries but different iteration order could produce different keys. That probably only costs a cache miss, but it is worth remembering if callers build maps inconsistently. The class comment and the doGet comment need to describe the new behaviour.

Tests should cover each path. A 500 response should reach onFail with 500 in every non-upload method variant, including the String-coded one. A refused connection should reach onFail with 0 or an empty code. A malformed body should reach onFail once, and a well-formed error envelope should still produce exactly one onFail call. Upload failures should reach the upload callback's onFail. Finally, two doGet calls to one url with different parameters should keep separate cache entries, while cancelling by that url's tag should still stop both.